Across the view model creation code, every Fragment-backed case gets its Koin scope by calling `com.bumptech.glide.d_2.s0(host)`. That helper has an unclear name and sits in a Glide package. Nothing at the call site says that it resolves the host's dependency-injection scope. The activity factory and the service resolver make the same call. Every place should instead ask Koin's Android extension for the host's scope directly. That way a reader can see where view models and services are resolved from, and the code no longer depends on an unrelated-looking helper to do it.

`ViewModelCreator` switches on an index. In every branch it calls `com.bumptech.glide.c_2.j0` with the view model class, `storeOwner.viewModelStore`, a null, the creation extras, `vmQualifier`, a scope, and `parameters`. The creation extras come from `extrasSource` when it yields a value and otherwise from `host.defaultViewModelCreationExtras`. The scope argument is always `com.bumptech.glide.d_2.s0(host)`. That holds for the numbered cases from `FragmentViewModel` through `RestoreViewModel`, including the two `ScreenViewModel` branches and the `else` branch. Branch 12 differs only in wrapping that argument, with `vmQualifier` and `parameters`, onto a separate line.

The problem is readability and coupling. I can't read `d_2.s0` and know what it returns. It only makes sense in context, because the result lands in the slot `j0` uses as the Koin scope. Since the import for `org.koin.core.qualifier.Qualifier` is already in the file, Koin is plainly the container. Koin's Android extensions provide `getKoinScope()` on component callbacks such as a Fragment. That expresses the same intent directly: resolve the scope that belongs to this host. I'll add the `org.koin.android.ext.android.getKoinScope` import and call `host.getKoinScope()` in each branch.

I considered two other approaches. One is a private helper in this file wrapping the scope lookup. But the sibling `ViewModelFactory` and `ServiceResolver` make the same call, so a local helper would just move the unclear name around. The other is collapsing the branches into a single call parameterised by class. The file's comments warn that indices map to specific classes and must stay stable. The branches also differ slightly in generic arguments. Neither restructuring belongs in this change, so I keep every branch's shape and swap only the scope expression.

The main risk is that `getKoinScope()` might resolve a different scope than `d_2.s0` did. If `s0` returned the root Koin scope while the extension returns a Fragment- or Activity-bound scope for `AndroidScopeComponent` hosts, scoped definitions could resolve differently. I still need to check what `s0` actually does before I rely on them being equivalent. Whether `j0` ever looks at the store owner's scope rather than the host's is also unclear. I'm not changing that argument here.

Other files need the same treatment. `ViewModelFactory` passes `d_2.s0(activity)` in every branch. Its explanatory comment names that call, so the comment must be updated too, and its `d_2` import becomes unused. `ServiceResolver` resolves services such as `CoreDependency`, `KronosClock`, `SubscriptionRepository` and `AppDependency` via `d_2.s0(owner).get(...)`. That should become `owner.getKoinScope().get(...)`, with the index-to-type mapping left untouched. Once all callers move, I should check whether `d_2.s0` has any remaining users. If it has none, it can probably go.

A test should pin that, for a few indices, including the `ScreenViewModel` pair and the `else` branch, the creator still returns an instance of the expected class. It should also pin that a view model with a scoped dependency resolves against the host's Koin scope. That test should run with and without an `extrasSource`, so the extras fallback is still covered. For `ServiceResolver`, a test should check that index 10 yields the registered `SubscriptionRepository`. It should also check that an out-of-range index yields `AppDependency`.